The player-creation screen drives its ripple layout through two methods called just `a()` and `b()`. Nobody reading the activity can tell which one starts the ripple and which stops it. The ripple layout's API should have descriptive names so callers are clear about what each call does.

Right now `onClickLayout` calls `name_scren_layout.a()` when the name area is tapped. It then posts a runnable 500 ms later, and the runnable leads to `showNameInput`, which calls `name_scren_layout.b()` before making `enter_name_layout` visible and asking for the keyboard. The comment already explains that the input appears between "the two calls on the ripple layout". That implies `a()` starts the ripple and `b()` stops it, but the names carry no meaning. I'm renaming them to `startRippleAnimation` and `stopRippleAnimation` on the layout class and updating these two call sites.

A local comment or an alias would leave the cryptic API in place, which is why I'm renaming the methods instead. Because this is a rename, every other caller of `a()` and `b()` in the project needs a look. The XML layout still refers to the same view class, so that shouldn't change. Behaviour and timing stay as they are: start on tap, stop after the delay. A simple check is that tapping still shows the ripple, and that the ripple ends when the name input appears.